When fetching the outlet state, if reading or parsing the server reply fails, the presenter returns silently. The view never gets a success or failure callback, so it can hang in a loading state. The view should be told the request failed.

In the response callback of OutletStateNetPresenter, I read the body with data.string() and parse it into EpOutletStateBean with Gson inside a try block. Any exception is printed and then the method returns, so onNetResponse is never called, even though the comment admits this. A reply that parses but whose code fails UrlConstantKt.isSuc already goes to the view as onNetResponse(false, null). A read or parse failure should be reported the same way. In the catch block I'll call onNetResponse(false, null) before returning, and guard it with the mView null check used elsewhere, because detachView() clears mView.

There is a second gap. Gson's fromJson can return null without throwing, probably for an empty body. Then mBean.getCode() would throw outside the try. I'll add a mBean != null check to the isSuc condition, so a null bean falls into the existing failure branch. Tests should cover a malformed body, an empty body and a detached view. The first two should each give exactly one failure callback, and a detached view should give no crash.